The delete-user-mapping command sets its audit event message ID with a bare literal 740. That makes the ID hard to trace and easy to get wrong or duplicate. It should use the project's shared, named administrative event ID so audit records stay consistent across commands.

Right now DeleteUserMappingCmd gets an AdministrativeActivityEvent for "DELETE" from clientProxy and calls setMessageID(740). The comment says each mapping command sets its own message ID. Because the number is a literal, a reader can't tell which event it stands for, and nothing keeps it in line with the IDs other commands use. I want to reference a named entry on AdministrativeEventIDs instead, called DELETE_USER_MAPPING, and import that class. I still need to check that this entry exists and equals 740, so the logged ID doesn't change. I'd rather use the shared ID holder than a private constant in this class, because keeping the IDs in one place is what prevents collisions.

The parameter-logging branch with its plain string keys stays as it is. Probably the sibling mapping commands should get the same treatment later, but that is outside this one file. A test should check that the event produced for a delete user mapping carries message ID 740, the same value as before.